In CvNationality, setHideFirstCountryValue is supposed to clear the selected country when it is Turkey. It only does this when the code is the uppercase "TR". A lowercase "tr" selection stays selected after the flag changes. The clearing should happen whichever case the code arrives in.

Right now setHideFirstCountryValue stores hideFirstCountry, calls loadCountries, and then compares selectedCountry's getCountryCode to "TR" through p_2.c. That helper is probably a null-tolerant equals, and it is case-sensitive. From the task, the country codes seem to come in both cases: the bundled list probably uses lowercase and the cached lookup uppercase. So a Turkey picked from the bundled data would survive the rebuild, and the label would keep showing it.

I'll switch to "tr".equalsIgnoreCase(...) with the literal as the receiver. That keeps the null case (no selection) returning false, so it still needs no guard. I'd rather not normalise codes where Country2 is built, because other code may depend on the current casing. The comment should say both cases are accepted. A test should set selectedCountry to a country with "tr", with "TR", and to null. The first two should be cleared and call refreshSelection. A null selection should be left alone.